The list adapter in the material dialog code refers to its click listener through the type `MaterialDialog.i` and a method with a garbled, unreadable name. Callers cannot tell what either one is for. Give this listener type and its callback clear, descriptive names. Clicks must behave exactly as they do now.

Today `DialogListAdapter` stores a `MaterialDialog.i` listener. Each row's layout has a click handler. When the listener is non-null, the handler calls the garbled-name method with the item view, the position and `itemView.getId()`. If `dismissAfterClick` is set, it then dismisses the dialog. With no listener, a click does nothing and nothing dismisses. These names are unclear and make the type hard to implement correctly. I am renaming the nested type to `MaterialDialog.ItemClickListener` and its method to `onItemClick`. I am changing only names, so the arguments, the null check and the dismiss rule stay exactly as they are.

The rename is not local. `MaterialDialog` itself has to declare the new type and method. Every subclass has to follow, including the Kotlin `ExpressCompanyClickListener`, which overrides the method. The `Builder` field names used by `ExpressCompanyPickListener` are being renamed at the same time. I still need to search the project for any other users. A test should check two things. First, a click with a listener calls `onItemClick` with the right position and dismisses only when `dismissAfterClick` is true. Second, a click without a listener does not dismiss.